The notification presenter builds its upload/download layouts through a helper whose name suggests it only makes progress views, yet the connecting notifications use it at 0 with no text. The call sites should use a name that describes the general RemoteViews builder, with identical notifications.

In the switch in NotificationPresenter, case 6559569 builds the upload_download_notification layout from params[1], unboxed as an Integer, and params[2], cast to a String. Cases 6558726 and 6559522 build the same layout at progress 0 with null text. Both hand the result to setContent and setBigContent. They call buildProgressViews, and that name fits the connecting case poorly, since no progress is shown there. I am moving these call sites to buildRemoteViews with the same four arguments. That name probably comes from a rename or merge of the helper elsewhere in the project, and I still need to confirm that it exists with a matching signature and builds the same views.

This stays a pure rename. The casts keep their ClassCastException on wrong types, and the builder settings such as setAutoCancel(false) and setVisibility(1) stay as they are. Any other callers of buildProgressViews, including subclasses of UploadProgressNotification, need a look so nothing still refers to the old name. A test should check that notification ids 6559569, 6558726 and 6559522 still get the upload_download_notification layout as both content and big content, with the expected progress and text.